The property on SpineActor that holds an actor's standing animation, the one that loops on track 0 when the actor is set up or reset, is called `turnAnim`. The name suggests a turning animation, so anyone setting up a snowman, well, stump or tree has to read the doc comment to learn what it really does. Rename it everywhere, together with its setter, so the name says "default animation". Behaviour must not change: the same animations should loop on the same actors.

Today `SpineActor` keeps a string `turnAnim` with a setter `setTurnAnim`, which carries the JVM name `turnAnimTo`. Both `setup()` and `reset()` play that animation looping on track 0 when it is not empty. Its own comment already calls it "the animation the actor shows when it stands", so the name is the only thing wrong. The village objects here set it as "idle" for the snowman, "animation" for the stump and well, "storm_leaf" for the tree, and pass `defAnimation` in the async loader.

I am renaming the property and its setter to `defaultAnim` and `setDefaultAnim`, and moving the JVM name to `defaultAnimTo`. I considered keeping `turnAnim` as a deprecated alias, but every caller is in this project: the bug, butterfly, chicken, cow, horse, dog, apple tree, grandpa, grandma, door, cart and the grandpa activity scenes. A clean rename keeps two names for one field from drifting apart. The setter needs an explicit JVM name because Kotlin already generates a `setDefaultAnim` for the property, and the two would clash. Some callers use property assignment and others call the setter, so I have to update both forms. The doc comments on `reset()` and `setup()` should name the new field.

Since behaviour stays the same, the check is that everything compiles and that a test pins down the contract. Setting `defaultAnim` and then calling `setup()` or `reset()` should leave that animation looping on track 0. An empty value should start nothing. The 0.78124994 scales and the other setup lines stay untouched.